The request date/time is still carried as the app's own `DateTime` type (and `DateTimeValue` in places). The code already leans on kotlinx.datetime for clocks and dates. Connection and station-table requests, share/export actions and flyouts should all use `kotlinx.datetime.LocalDateTime` throughout, so one date/time type runs through the app without conversions.

In `RequestViewModel`, `setDateTime` takes a nullable `DateTime`, where null means now. It copies that value into `ConnectionRequestParams.dateTime` together with `isDeparture`. The params class types that field as `DateTime?`. Because the field type is shared, I can't switch only the view model. The params data class, the station table listener, `MailShareAction` and its base `MapLayerConfig`, the request task, the flyout content, `TimeFormatUtils.createDateTimeOption` and the grouped station view all have to move to `LocalDateTime` together. I'd rather do that than add adapter conversions at each boundary, because adapters would keep two types alive.

The null-means-now meaning stays as it is. Only the parameter type changes. `ConnectionRequestParams` is `@Serializable`, so the new field needs a serializer. LocalDateTime probably serializes as ISO text, which differs from the old format, and stored params probably need a look. `LocationUpdateHandler` calls `getTime()` and builds the value from a date and a time, so it needs checking against the LocalDateTime API. A test should set a date/time through `setDateTime` and confirm that the params carry the same LocalDateTime and the departure flag. It should also cover null and a serialize/deserialize round trip.